When the server refuses something, the app shows its own generic wording, or the raw exception text, instead of the message the server sent. A user who picks a contest nickname that someone else already has in Settings never learns that the name is taken. The same gap shows on a spent email-confirmation link and on a sign-up field the server rejects. Refusals should show the server's message. For a taken nickname, the dialog should stay open and the nickname should stay unchanged, so the user can try another name.

Today errorMessage returns the throwable's own message, or the generic some_thing_went_wrong text when that is null, and it never looks at the response body. parseErrorResponse only understands a bare HttpException. The API calls probably wrap that exception in ApiException, so the cast fails and the server's JSON is never read. There is a second trap. Both parseErrorResponse and ApiException.parseErrorBody read the body with errorBody().string(), which consumes it. Whichever runs first drains the body, and the other gets nothing.

My plan is to have errorMessage try parseErrorResponse first and fall back to the old chain. parseErrorResponse unwraps ApiException.originalError before casting to HttpException. Both readers switch to source().peek().readUtf8(), so each one gets the full body. I could change each screen to pull the message out itself, but fixing it once in errorMessage means every caller gets the server's text at no extra cost. The existing rule still holds. A null message falls back to the generic text, and an empty one is returned as is.

In Settings I want a test for the taken nickname. It registers another user holding "marlin_77" and tries to save the same name. It should expect a toast reading "This nickname is taken", the dialog still showing, and the signed-in user's contestNickname still null. I'll pull the dialog-driving steps into a helper so the existing save test can share them. The other screens get tests too. A spent confirmation link should show a snackbar with the server's text and leave the token empty, and that needs a small snackbarText helper. A too-short password should put the server's message on its field and create no user.